The download event handler for file previews imports several core types under short, unclear names, such as Fd.Unit, K0.g0_2, Jd.Continuation, Ld.SuspendLambda and Ud.Function2. This makes the code hard to read and hard to relate to the Kotlin coroutine and Compose state APIs it actually uses. The handler should refer to these types by their standard library names, and so should the neighbouring download and preview classes. Anyone reading or changing the download flow can then see what each type is. Behaviour must not change.

Today DownloadEventHandler is a SuspendLambda that implements Function2. It takes a MessageResult and updates the preview state in this.stateHolder.state. On a MessageProgress it clamps the progress to 0..100 and writes a copy with DownloadState.Downloading. On a MessageSuccess it reads the FileDownloadResult's localPath. On a MessageFailure it writes an error text, using an empty string when the throwable has no message. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The trouble is that the state holder is typed as g0_2, and the coroutine and function types come from packages whose names say nothing about them.

I am retyping these imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I am also changing the three local mutableState variables from g0_2 to MutableState. These are renames of types only. The getValue/setValue calls, the copy$default arguments and the clamp all stay as they are. I am leaving P9.h6_2 and A7.NoWhenBranchMatchedException alone for now, because I have not confirmed what they map to, and a guess could change which class is actually loaded.

The same renaming has to happen in the classes that share these types, or the code will not line up. FileDownloadStarter needs Lazy and Result.Failure. DownloadViewModel needs LazyThreadSafetyMode, EmptyList and a MutableState state. The continuation classes need Unit.INSTANCE in place of Unit.a, and a Function0 call needs invoke() in place of b(). In this handler I still need to check any returned Unit value or invoke call so they match the new names. The tests should pin down the unchanged behaviour. A progress event outside 0..100 should be clamped and should set Downloading. A success event should carry the local path through. A failure whose throwable has a null message should produce an empty error text, not null.